In the license acquisition plugin, the local variable that holds the XML pull parser's current event is named `Ev1`. The name is cryptic and breaks Java naming conventions, so the Envelope/Body/Fault check is hard to read. Rename it to something descriptive without changing behaviour.

The response handling calls `parser.next()` and keeps the result in `Ev1`. It first checks for a START_TAG named "Envelope", then advances again and checks for a START_TAG named "Body". The comment says that only a response opening with Envelope, then Body, then Fault is rewritten, and that anything else is returned as received. The variable holds an XmlPullParser event type, so I'll call it `eventType`. That matches the constant family it is compared against and uses lowerCamelCase. I'll keep one reused variable rather than a separate variable for each step, because the code already reassigns it at each level and splitting it would add noise.

This is a pure rename. Every read and assignment of the variable inside the nested check has to change, probably including the later Fault step too. Otherwise the code won't compile, which makes any missed use easy to spot. The comparisons against START_TAG and the tag-name checks stay exactly as they are. Any existing tests should still pass unchanged: a Fault response gets rewritten, and a non-Fault response is returned untouched.